In the listening room, when the owner sets a new discussion topic, the layout shows it right away and then sends it to the server. If the server refuses it or the request fails, the new topic stays on screen as if it had been saved. It is only corrected whenever the topic is next loaded. The owner and listeners are misled about what the room's topic really is. A refused or failed save should put the "设置讨论话题" prompt back at once. It should also be covered by a test in the room-kind job tests.

Today TopicSyncBlock wraps reqSetTemplateTopicReq in runCatching and ignores the result entirely. Its doc comment says so: a failure leaves the shown topic alone until the next load. The layout has already written the new topic into roomTopic before the block runs. So a non-zero baseRsp.ret, or an exception, gives no visible sign at all. The unused layout parameter, suppressed with UNUSED_PARAMETER, suggests the reset was meant to happen here.

I'll read baseRsp.ret inside the runCatching and treat a thrown error as -1. On any non-zero ret, I put "设置讨论话题" back into the MarqueeTextViewEx, clear oldTopic, and call stopTimersOf. That matches what the doc describes setTopic doing for an empty topic, so the failed state looks the same as a room with no topic. I'd rather not reload the topic from the server after a failure. That adds a second request that could also fail, and the prompt is the honest state to show. Once layout is used, the UNUSED_PARAMETER suppression can go.

One edge case is the scope being cancelled while the request is in flight, say the layout is detached or another topic is sent. A cancellation surfaces through runCatching as a thrown error, which becomes -1. Without a guard, a stale failure could wipe a newer topic or touch a dead view. So I only reset when isActive is still true, which needs the kotlinx.coroutines.isActive import. Clearing oldTopic matters too. Otherwise a later load comparing against oldTopic could wrongly skip updating.

The test opens the owner's own room and picks the "听听" template. It waits for micLayoutListen and routes UU_SetGameTemplateTopicReq to a fail(-1, "设置失败") response. Then it calls refreshOnline so the topic is loaded and layoutTopic gets its click listener. It clicks, finds the SetRoomTopicDialog fragment, enters "聊聊音乐" in editTopic and taps txtSave. The check is that roomTopic returns to "设置讨论话题". Waiting rather than asserting immediately covers the asynchronous request.